On the add-bank-account screen, pressing submit with an empty form breaks the form. The number row shows its error hint as expected. But once the user then fills the form in, the account number is not kept as typed. When the bank fills in the holder's name, that name can end up stored as the account number, so the wrong account would be saved. A first empty submit is an ordinary mistake, so after one the form must still save exactly the number and name entered. The tests should cover this path, not only the clean one.

The form on the add screen is a RecyclerView driven by the payment form adapter. Each text row restores its bean's stored value into the row's EditText. It then attaches a fresh PaymentFormTextWatcher bound to that bean, so typing writes back into formList. On the account_name row of a BANK form, a focus listener asks the bank for the holder's name, and that name is written into the field.

The watcher is added and never taken off. That is harmless while every row is bound exactly once. An empty submit, though, shows the number row's error hint, which probably makes the list bind its rows again. A ViewHolder, and its EditText, can then be rebound to a different row, or to the same row a second time. The EditText then carries the old row's watcher as well as the new one. Later text, such as the verified holder name set into the name field, is pushed into more than one bean. The account number bean can end up holding the holder's name. The focus listener has the same problem: a holder that once showed the name row could keep firing verification after it shows another row.

The fix belongs in the adapter's bind step. I could keep a map from EditText to watcher in the adapter, or clear listeners in onViewRecycled. I would rather keep the current watcher on the view itself, in a tag keyed by R.id.et. Each bind then removes whatever watcher the tag holds, builds the new one, stores it in the tag and adds it. This holds for any path that rebinds a holder, not only recycling. Removing works even when the tag is still empty on first bind, because removing a null or absent watcher is a no-op. I also reset the focus listener to null on every bind, before the BANK and account_name check sets it again, so only the row that needs verification has it. The existing ordering stays as it is: the stored value is restored before the watcher goes on, so the restoring setText does not echo back into the bean.

For the test, the shared helper that adds an account through the app needs two more inputs: the holder name to wait for, and whether to press submit once before typing anything. Today it waits for a fixed "PAYEE0001". That only suits the user the existing test registers, so the expected holder becomes a parameter. The existing test passes "PAYEE0001" and no empty submit, so its steps stay the same.

The helper should pin down two things. After an empty submit, the number row's error_hint must be VISIBLE. After the holder name arrives, formList entry 1 must equal the typed number. That second check is the exact symptom, and it applies to both tests, so the old path is guarded too.

A new test, addsAnAccountAfterAnEmptySubmit, registers "payee0002" and opens the list. It adds "0246813579" with the empty submit first, then reads the server's accounts. It checks that the first saved account carries that number. This covers the whole round trip, so a stale watcher that corrupts only what is sent would still be caught.